When the app's manifest has a meta-data bundle but no default notification icon entry, the notification appearance is built with an icon id of 0, which is not a valid icon. In that case the appearance should be treated as unavailable, so the usual fallback path runs.

Right now `icon` comes from `metaData?.getInt(...)` with a default of 0. It is null only when there is no meta-data bundle at all. So if the bundle exists but lacks the default icon key, `icon` is 0. The `icon != null && colorRes != null` check passes, and a `NotificationAppearance` with icon 0 gets built. The color side already copes with this: the existing comment says a 0 color id makes `getColor` throw, and `runCatching` turns that into null. Nothing like that catches a bad icon id.

The simplest fix is to turn a 0 icon into null with `takeIf { it != 0 }` on the existing chain. The null check then sends us to the else branch. I'd rather not add a separate `if` or change the default value, since 0 really is "absent" here. I also update the comment to match. A test should cover a meta-data bundle with a color but no icon and expect the fallback, not an appearance with icon 0.